In AddGame, the puzzle layout code reaches the image positions through a local variable, myGamePos, that looks like a working copy but is really the same array as the mImagePos field. Anyone reading it could reasonably think the centring offsets only touch a temporary, when they are actually written into the caller's data. The code should make plain that the positions being shifted and then read are mImagePos itself. Layout, centring and the resulting stage positions must stay exactly as they are today. Only the clarity changes.

Right now AddGame declares myGamePos and assigns it mImagePos, with a comment saying it is the caller's array and not a copy. The first loop loads each texture from mImageName and adds screenWidth / 2 minus half the width of texture 0 to every x. It adds the matching height-based offset to every y. After that, the background, the win slot and each puzzle piece get their final position from those shifted values. Each y is flipped with screenHeight minus the stored y minus the image height.

The alias does nothing except hide what is happening. Because myGamePos names the same object, every write through it changes mImagePos. The comment exists only to undo the impression that the local name gives. A second name for one array is exactly what leads a reader to think the field is untouched. I would rather the code say what it does: index mImagePos directly in the loop bound, in the two offset writes, and in every setFinalPosition call. I will reword the comment so it is about mImagePos and still warns that running this again would add the offsets a second time.

I considered the other option the code hints at: making myGamePos a real deep copy so the field is never changed. That changes behaviour, though. Other code may probably rely on mImagePos holding the centred values after AddGame runs, and that needs a look before anyone touches it. Renaming keeps the semantics the same. The worked examples in the comments still hold: x gains 30 for width 360 with a 300-wide image 0, and the flipped y comes out as 460.

Nothing outside this method needs to change, because the alias was local. I need to replace every use of myGamePos so that no stale reference is left. That covers the loop, indices 0 and 1, and the puzzle loop starting at 2. A test should pin down that, after AddGame, each image's final position equals the caller's original x and y shifted by the centring offset and then y-flipped. It should also check that mImagePos holds the shifted values, which confirms the in-place behaviour is unchanged.